The EFC treadmill entry point still builds its device manager from the `app.core.equipment.ble.ftms.device` package. The FTMS entry point is moving to the `app.ble.estreadmill` implementations at the same time. Callers of `createManager` should get the estreadmill-based manager so both entry points use the same treadmill stack.

Right now `EFCTreadmillManager.createManager(Context)` always returns a new `EfcTreadmillBleManager` from `app.core.equipment.ble.ftms.device`. The abstract class already extends `TreadmillBase` from `app.ble.estreadmill`. Only the concrete factory product comes from the other package. The FTMS counterpart is being pointed at `TreadmillManager2` in the same estreadmill package, so the EFC factory should return `TreadmillBleManager2` instead. I'm keeping the static factory and its abstract return type, so callers holding `EFCTreadmillManager` don't change. I only swap the import and the constructed type, and update the Javadoc so it names the new class.

For this to compile, `TreadmillBleManager2` has to extend `EFCTreadmillManager` and offer a `(Context)` constructor. I still need to check that. I also need to check whether anything else still imports `EfcTreadmillBleManager` directly. A test should pin down that `createManager` returns a `TreadmillBleManager2` instance with its `mContext` set from the context it was given.